The story-upload screen starts the image cropper and reads its result through calls with unclear short names: a builder chain of single-letter methods, a guideline enum called d_2, a result type called b_2 and a URI getter h(). The cropper's public API names these setGuidelines, setAspectRatio, CropResult, getUriContent and so on. The screen should use those names, with the same crop settings and result handling, so the code is readable and builds against the library's real API.

Today openCropper builds the crop request as one chain. It turns guidelines on and sets the output URI from IntentFactory.getCropOutputUri. It asks for a 1:1 aspect ratio, passes false to c(), requests 250 by 250 and starts the cropper against this fragment. In onActivityResult, case 203 takes the result from CropHelper.Companion.getActivityResult as CropImageView.b_2. When the result code is RESULT_OK and there is a result, it reads the cropped URI with h() and decodes a bitmap from it. None of these short names say what they do. They line up one-to-one with the library's public builder and result names, so each call can be replaced directly.

In the library, activity() is a Kotlin extension on the CropImage object. Java has no extension syntax, so I call the generated file-level class with CropImage.INSTANCE as the receiver. The builder chain then keeps the same order and arguments: guidelines ON, the same output URI, aspect 1:1, auto-zoom off, requested size 250 by 250, then start(getContext(), this). The result variable becomes CropImageView.CropResult and the URI comes from getUriContent(). Nothing else in the RESULT_OK branch changes, and the 204 error handling stays as it is.

Other files need the same cleanup. ShowUploadFragment and EditProfileFragment use the same builder chain, and CropHelper and some Kotlin callers need imports for the activity and getActivityResult extensions. I still need to confirm that CropHelper's getActivityResult returns CropResult, so this assignment compiles. A test should check that the request keeps a 1:1 ratio, 250 by 250 output, auto-zoom off and guidelines on, and that a RESULT_OK result still reaches the bitmap load through its URI.